The security-question screen needs two fixes. Tapping the question field should open a bottom list of questions, but today it calls an unclear builder method. When the screen reopens after a question has been saved, it should come back with the stored question choice, not the default one.

Today initData in QuestionSetActivity reads only the PREFERENCE_QUESTION_ALREADY_SET flag, so questionIndex keeps its default on every launch. The picked index is probably saved under PREFERENCE_QUESTION_INDEX, but it is never read back, so the shown question and the check of the answer can drift apart. In initData I will read questionIndex with SharedPreferencesUtil.getInt, next to the flag. I also need to check what getInt gives when the key is missing, because a first launch should still get a usable index. In showBottomList the builder is called through a method named only "a", which is unclear. I will call asBottomList on XPopup.Builder instead, the same call the album fragment now uses.

The test should tap tv_question and pick an item from the dialog, such as index 2. It then fills edit_text, clicks btn_confirm and expects RESULT_OK. A second launch should show the saved question. How the stored index maps to the text on screen still needs a look.